Mapper and converter call sites are full of explicit casts on values whose type is already known: results of convertNullable and ConverterUtils.convertNullable, list lookups, and lazy values. The casts add noise and hide real typing problems. The wanted outcome is the same behaviour without them.

In PageSwimlaneMapper, when the channel has network branding with placeholders, the code builds a SwimlaneMapper and casts the result of convertNullable(listModule) to SwimlaneModel. Otherwise it sets swimlaneModel to null. If convertNullable is declared generically, so it returns the mapper's output type, the cast does nothing. The same pattern appears across the codebase, for example in ResponseToListMapper and CarouselMapper, and with CollectionsKt.getOrNull and runBlocking. So I am removing these casts together, not fixing one site. I am not changing the converter API itself, since its signatures already seem to carry the type.

The risk is a call site where the declared return type is wider than the cast target. Dropping the cast there would break compilation, not change what happens at runtime. Each site still needs a check that the inferred type really matches. Some casts stay, such as the FeatureFlags and TextInputModel ones. Those probably do not get a precise type and should be kept. Nothing here changes behaviour, so a compiling build and the existing mapper tests, including the null-branding path, are what should confirm it.